The offline buttons on this screen open a chapter PDF that was downloaded earlier. If that file has since disappeared, for example because the user cleared app storage or the file was removed while the screen stayed open, the offline button is still shown. Tapping it builds a link to a file that is no longer there and hands it to a PDF viewer, which cannot show anything useful. Instead, tapping an offline button for a missing chapter should open nothing and should bring the screen's buttons back in line with what is actually on disk.

Each of the fifteen offline buttons in GG3GujActivity has its own click listener. Each one builds a content URI for its chapter file with FileProvider.getUriForFile, using appContext and an authority made of the package name plus R.string.path. It stores the result in the shared pdfUri field, then builds a VIEW intent inside a try block and starts it. None of the handlers checks whether pdfFile1 through pdfFile15 still exists. The button being visible is treated as proof that the file is present, but visibility is only decided at some earlier point, and the file can vanish after that.

This causes two problems. First, the URI lookup sits outside the try, as the comment on the first handler says, so anything that goes wrong while building the URI is not covered by the catch. Second, and more likely in practice, the lookup succeeds for a path that no longer exists, and a viewer gets launched on nothing. In both cases the screen goes on showing an offline button for a file the user no longer has, so the same thing happens again on the next tap.

My fix is to check at the very top of each handler whether its own pdfFileN exists. If it does not, I call updateButtonVisibility and return before the URI is built or an intent is created. I chose this over moving getUriForFile into the try, because that would only hide a failure and leave the stale button on screen. I also chose it over just showing a message, because the real problem is that the UI has drifted away from what is on disk, and the screen already has a routine for lining the buttons up with the files. updateButtonVisibility probably toggles between the download and offline controls depending on whether each file exists. I still need to check that it really does that, and that it covers all fifteen chapters, before I rely on it. Putting the check first keeps the existing flow for present files exactly as it is.

Edge cases. The check only looks at existence, so a file that exists but is truncated or corrupt will still be passed to the viewer; that is out of scope here. A file could also be deleted in the tiny gap between the check and the viewer opening it, and the existing catch around the intent is the only protection for that case. Since pdfUri and the intent are shared fields, returning early leaves them holding the previous chapter's values. That is harmless because every path that uses them assigns them first.

This is not just one screen. The same pattern, an offline or "open local" listener building a FileProvider URI with no existence check, shows up in other activities such as GG12ArtEti and GG2MathsActivity, and in the Grade6Semester2Fragment fragment. I'll apply the same guard in each of them, checking that each class has its own updateButtonVisibility. I also need to look for any other screens that follow this pattern.

For a test, I would download a chapter, delete its file while the screen is open, and tap its offline button. No VIEW intent should start, and the button state should flip back to the not-downloaded state. A second case should confirm that tapping with the file present still launches the viewer with a content URI for that exact file. One more check per handler index would catch a guard that tests the wrong pdfFileN.